The phone side of the desktop link still relies on a separate serializer and on device and response types that are not the app's own. Its hello describes the phone as device name, app version, platform and device id, and events reach the rest of the app only as raw strings. The link should use the app's own link types and JSON settings, describe the phone by platform, app version, device name and OS version, and deliver typed messages. Pairing, reconnecting and stored pairings should keep working, so the controller and screens can rely on a single, consistent link model.

Right now the link manager keeps almost everything private: the state flow, the events flow, the current connection, the pending request map, the trigger channel, and the methods for connecting, trying hosts, the reconnect loop and building the hello. The real work runs outside the class, though. `PairingLoop` and the listener object attached to each connection both receive the manager and have to read and write exactly these members. `pairedLink` has a private setter, so only the manager itself can replace it. I want these helpers to reach the members directly. So I turn the shared state into `@JvmField` or `internal` members, make `connect`, `tryHosts`, `reconnectLoop` and `buildHello` internal, and open up `pairedLink`. I also add a `lastMessageTime` field starting at zero. The connection dispatcher probably updates it when a message arrives, and I need to check that it does.

The main need is one consistent model. The manager encodes and decodes with `CurveSerializer.json`. The app now has its own link JSON, which ignores unknown keys, leaves nulls out and writes defaults. Every place that touches the wire or the stored pairing should use it: the request envelope, the hello, the handshake reply, and saving and loading "bulava.link.paired". Events and request replies should be one message type instead of a bare `String` for events and `ResponseMessage` for replies. That is what the controller collects and re-emits, so the events flow, `eventsView` and the waiters in `pendingRequests` all take the link message type. When waiters are failed, the map is still cleared before any waiter completes. Each waiter now completes with a link message that wraps the error.

The hello changes shape. It currently builds a device description from the device name, version, platform and device id. The desktop expects the client app as platform, app version, device name and OS version, in that order, with the OS version optional. I build it from the repository's `platform()`, `appVersion()`, `deviceName()` and `getOsVersion()`, and the device id is no longer sent. When the welcome carries no server info, the fallback server is now built from the pairing's id and name alone, without the leading numeric argument it takes today.

I have two ways to start the loops. Today `scope.launch(block = PairingLoop(...))` and `scope.launch(block = ConnectionLoop(...))` pass the loop objects as the coroutine block. I prefer to launch an ordinary lambda that invokes the loop with the launched scope. That keeps the loop objects independent of `launch`'s block type. `tryHosts` and `fetchDevices` still hand loop objects straight to `withTimeoutOrNull`, so those objects must keep working in that form. The connection listener also becomes the app's continuation dispatcher, with the same arguments.

Some edge cases. A pairing stored by the old code may no longer decode. Decoding is wrapped in `runCatching`, so in that case `pairedLink` stays null and the state stays `Unpaired`. Only the state is set in `init`, and no connection starts until `startReconnect()`. A request whose send fails, or whose connection is already closed, still removes its waiter and reports "offline". The id is still 16 random bytes written as 32 lowercase hex characters.

Tests should pin down several things. The hello JSON carries platform, version, device name and OS version, and leaves the OS version out when it is null. A saved pairing survives a save and reload round trip with the new JSON. Failing pending requests completes every waiter with an error message and leaves the map empty. Events arrive as typed messages rather than strings. Callers such as the controller and the loop classes still need a look to make sure they compile against the new visibility and types.